When a league match is already running, because bob requested it and alice then joined, opening the online menu can show the league start panel again instead of the play option. The menu should keep showing the running match with its play action, so players can carry on with it.

The menu probably chooses between the league start panel and the running-match panel from the state of the match requests. When a second player joins a league request, that state seems to be read as "not started yet", so the start panel comes back. I still need to check exactly where that decision is made before I change it. I would rather fix that decision than hide the start button after the panel is drawn, so the panel choice stays in one place.

The test needs to pin down the case described above. bob sends a league request and alice sends a matching one with the same parameters. Then the menu opens. bob's name must appear, the league_start string must be absent, and the torunament_play string must be present (the key is spelled that way). The existing checks for finished matches, which can still be deleted or replayed, must keep passing.